Several field comments in the game canvas class contradict themselves. One sentence says a field is never read or written, and the next paragraph explains how drawing or turn logic uses it. Examples are the secondary frame buffer, the map scroll index, the menu screen number, the choice-box confirm flag and the turn countdown. A maintainer reading them cannot tell which claim is true. The comments should only describe how each field is actually used.

The doc comments on these fields contain blanket statements such as "no code here reads or writes" or "no code here reads it". Each is then followed by a paragraph describing real use. The other frame buffer is drawn through cachedGraphics and pasted into backImage depending on initialized. The clip fields are recomputed on each drawMapTiles call, while offsetX/offsetY scroll the map. The menu screen value is read by handleKey and by drawState. The confirm flag gates the choice box advancing one frame per call. The countdown is decremented by nextTurn, which runs bankruptcy checks while it is non-negative. The "unused" claims are probably left over from an earlier, narrower reading of the class. They are now simply wrong, and the prose that follows them is the accurate part.

I can either rewrite each comment from scratch or just strip the false sentences. Stripping is the smaller and safer edit. It keeps facts worth preserving, like "Starts at 1" and "Set to 5 on most exits and to 0 when a new path is planned", and it leaves the detailed usage text untouched. Where a comment is reduced to a bare fact, I keep the fact and drop the "no code reads it" clause. No code changes, so behaviour is identical and there is no test to add. The check is that the class still compiles and that no other comment in the class still claims a field is unused.